When a block list row is recycled, a row whose item has no icon keeps showing the previous item's icon. A row without an icon should show the default description image, so users never see an icon that belongs to a different entry.

In Block_Adapter.getView, the icon is only touched inside a conditional block. When an item has an icon, the inner branch calls showInfoIconImage(_icon, viewHolder.desc_img). When the outer condition fails, which is probably the empty-icon case, nothing resets desc_img. A convertView reused from an earlier row therefore keeps whatever drawable that row set. This is the same stale-view pattern the nearby tests already guard against for the description's max lines and for Fever_Adapter's name and heat.

The smallest fix is an else on the outer condition that also calls showInfoIconImage with the empty _icon. This keeps all image decisions in one helper instead of setting a drawable separately in the adapter. I assume the helper falls back to desc_default for an empty icon, but I need to confirm that. The test builds an adapter with "head_icon" followed by "". It renders row 0, reuses that view for row 1, and asserts through shadowOf that desc_img's drawable was created from R.drawable.desc_default. That needs an ImageView import in the test.